The questionnaire result screen's view model no longer builds. The questionnaire view model, the navigation helper, the questionnaire-sending routine and the database manager's info-record creation have all moved to new names, parameter names or shapes, and this file still calls the old ones. The same clean-up is happening in the device, connect-device and spontaneous-prescription code. Please update this view model so it compiles against those APIs. Saving, sending and navigating back must behave exactly as before: same record type and status, same save-then-clear order, same destination.

This view model drives the end of a questionnaire. The save path reads the visual model through a getter on QuestionnaireViewModel, saves it through ExerciseHelper.saveExerciseQuestionnaire, then calls clearData. The order matters because the data has to be read before it is cleared. It then navigates back to ExerciseHelper.startDestination through an extension on NavController. The send path launches on viewModelScope with Dispatchers.IO and calls a coroutine with synchedViewModel and questionnaireResultViewModel arguments. The record path calls databaseManager.createInfoRecord with associatedPrescriptions* arguments, modelSource, acknowledgedDate and uploadStatus. All of these surfaces except saveExerciseQuestionnaire and clearData have been renamed, so every other call here is now broken.

The fix is mechanical. I read questionnaireVisualModel as a property and call previousNavigation(navController, destination) as a plain function, the same way DetailDeviceViewModel and ConnectDeviceView now do. I call sendQuestionnaireFunction with synchronizedViewModel and viewModel. createInfoRecord now takes prescriptionId, prescriptionUUID, eventHubPrescriptionId, type, periodCode and status. I could add adapters that keep the old names, but that would leave two vocabularies side by side. The wider effort is clearly standardising on the new one, so I rename the call sites instead.

The meaning must not drift. The record stays type "QUESTIONNAIRES" with status "SENT". The null formerly passed as acknowledgedDate now goes to periodCode. I should check that the parameter really carries the same meaning, and I update the comment to match. Save-before-clear stays as it is. The IO dispatcher and viewModelScope cancellation stay as they are. A test should pin down three things: the info record is created with those exact type, status and null period values, and its id is handed to historyRecordManager.saveQuestionnaire. The model is saved before clearData runs. Navigation targets ExerciseHelper.startDestination.